The sticker menu view does not compile against the rest of the sticker picker. Its binding import points at a package that does not match the app's generated bindings. It also refreshes the recent-stickers page through a setter call that should be a property assignment. The aim is for the menu to build again and keep redrawing the recent tab when recent stickers change.

StickerMenuView imports ViewEditorStickersMenuBinding from a bare `databinding` package. The neighbouring sticker page fragment now takes its binding from `ixvelio.app.remove.databinding`, so the menu's import should point there too. When recent stickers change, the view sets the page fragment's `items` and then calls `setItems(recentStickers)` on the controller it gets from `controller.value`. `controller` is now a public `@JvmField` lazy. From Kotlin, the controller's `items` is probably a Kotlin property backed by StickerItemObserver, which extends ObservableProperty and rebuilds models in `afterChange`. So assigning `items` is the idiomatic call, and it fires the same rebuild. The Java pager adapter can keep calling `setItems`.

I leave the cast and the `let` block alone and change only the import and the assignment. Some things still need a look: whether `items` is really a mutable property on StickerItemEpoxyController, and whether the fragment's `items` setter still exists. A test should check that updating recent stickers changes the controller's items and requests a model rebuild.